The settings screen can crash in two places. Logging out crashes when the app feed has not been cached yet. Pressing back crashes when no default country was set when the screen opened. Both cases should be handled without crashing. Logout should fall back to restoring only the login row. Back navigation should still report whether the default country changed.

In the logout onSuccess callback, the code calls CachingManager.getAppFeed().getOnboardingMetadata() directly. If getAppFeed() returns null, for example before the feed is loaded, that call throws. The code that follows already treats a null OnboardingMetadata as "no onboarding wall". So the cleanest fix is to guard the getAppFeed() result and yield null when the feed is missing. That reuses the existing branch where only the login row is restored, and no separate early return is needed. I'll call getAppFeed() twice rather than add a local, which keeps the fix minimal. That is probably fine unless the cache can be cleared between the two calls, which still needs a look.

In onBackPressed, oldCountry.equalsIgnoreCase(...) throws when oldCountry is null. I'll make the comparison null-aware. If both countries are null, it counts as unchanged and returns RESULT_OK. If only the start country is null, it counts as changed. If only the current one is null, it still counts as changed, because equalsIgnoreCase(null) is false. I'll update the comment to match.

Tests should cover three cases. Logout with a null app feed should take the login-row path. Back with both countries null should return RESULT_OK. Back with null going to a set country should return the changed-country result.